Every time the playing state changes (play or pause), the saved playback position is restored again if the saved story and section match the now-playing item. After pause and resume, playback probably jumps back to the old saved spot. The saved position should be restored only once per now-playing item.

In handlePlayingState, the companion code checks lastMusicDetails from AppPreferences. If it is non-empty, it parses it with Gson into a PlayStorySectionListModel and, when the story and section match, restores the saved position. Nothing records that this has already happened, so each play/pause callback repeats the restore and probably seeks back. I keep a private companion field holding the item already restored. The restore is skipped when activity.nowPlaying is that same reference, checked with `!==`. It is set just before parsing. Identity fits because a new nowPlaying object means a new item to restore, while the same object means the restore was done.

There are edge cases. If nowPlaying is null while restoredItem is not, the `!!` throws, but the existing try block presumably catches it. The marker is set even when the saved details don't match, which is fine: that item has no saved spot. A static reference outlives the activity, which could hold a stale item. Tests should check that the restore happens exactly once per item across repeated play/pause calls, and again when a different item starts.